Screens that read words aloud, among them the bookmarks list and the topic detail list, leave their text-to-speech engine running once the user leaves them. Each visit therefore leaks an engine. If an engine fails to start, it is also left lying around. Every screen should shut its own speech engine down when it is destroyed. An engine that reports an initialisation error should be shut down at once. This keeps the app from piling up idle speech services, and it should be covered by tests.

BookmarksActivity and TopicDetailActivity each create a TextToSpeech instance for speaking terms. Nothing on the way out, as far as I can tell, calls shutdown on it, so the engine outlives the activity. The home, search, flashcard and learn screens probably follow the same pattern, so each needs the same release step. Alongside it goes an init listener that shuts the engine down when onInit reports TextToSpeech.ERROR, since an engine that cannot start is of no use to keep.

I want one way to check this for every screen, so a shared helper in TestSupport fits well. It grabs the last engine Robolectric's ShadowTextToSpeech recorded, which is the one the screen just built. It then drives the controller through pause, stop and destroy and reports whether that engine is shut down. This only holds if the screen under test is the last thing to create an engine, so each call has to follow the setup of that screen directly.

In the bookmarks tests I set up BookmarksActivity and check the release. I then set up TopicDetailActivity with an empty EXTRA_DATA list, since the detail screen reads that extra, and check again. For the failure path I set up another detail screen and take its engine. I fire the shadow's init listener with ERROR and assert the engine is shut down without destroying the activity, which pins the immediate shutdown. Other test classes get the same helper call for their screens. The home test also checks that a full pause, stop, restart and resume cycle leaves one banner view in adContainerView.